In the confirmation dialog with a "don't ask again" checkbox, the user's yes/no answer is saved as a don't-ask preference every time, even when the box is left unchecked. The dialog should then stop asking only when the user has ticked the checkbox.

Right now the method looks up `QDialog.prefStorage` using the `prompt` object itself as the key. Then, whatever that lookup returns, it calls `setDialogDontAsk(prompt.getKeyString(), yesOrNo)`. The value it reads is never used to decide anything, so every answer becomes a permanent don't-ask setting. The lookup probably misses every time anyway, since the storage appears to be keyed by the string form of the key. I will read it with `prompt.getKeyString()` so it matches the key used when saving the preference.

The fix is to save the preference only when the stored checkbox value is "true". A missing entry already defaults to "false", and that case should save nothing. I'll compare with `prefValue.equals("true")`, which is null-safe after the default is applied. I'll also fix the comment, which wrongly says the button result drives the saving. A test should check both cases: checkbox unticked leaves no don't-ask entry, and checkbox ticked saves the chosen answer under the key string. I still need to check that the dialog really writes the checkbox state under `getKeyString()`.